The static method on Game named `advanceState(byte)` has a misleading name. It does not change `state`. It records a loader type in `pendingLoad` and sets `loading`, so a Loader starts on the next frame and the loading screen shows until it ends. Readers and test authors expect an immediate state switch from that name. The method needs a name that says it queues a load, and every caller should use it.

Right now `advanceState(type)` does only two things: it sets `pendingLoad = type` and `loading = true`. Its own doc comment already says it starts a Loader on the next frame. Yet the name suggests it moves the state machine forward, and that invites mistakes. GameControl's script-end code calls it with 3 and then sets `Game.state = Game.STATE_MENU` directly, which reads as if the state were set twice. The test helpers call it and then wait with `untilLoaded()`, which only makes sense because it is really a deferred load request. I'll rename it to `requestLoad`, since that matches the comment and what the body does. I'm keeping it a pure rename: same signature, same static visibility, same behaviour. Splitting it into a separate state setter would change timing that the loading screen and the per-frame loader handling probably rely on.

Every call site has to move in the same change. Inside Game these are the constructor, the STATE_GAMEOVER timeout, new game, continueGame, and the stage-advance path. GameControl has the script 0 and script 1 branches. The two test-side callers, Emu and SaveTest, reach the method by its string name through reflection, so the compiler won't catch them and I have to update those strings by hand. The existing SaveTest check that `state` reaches 3 after loading should keep passing unchanged and confirm the behaviour is the same.